The binding classes for the user-space moments screen and the gold recharge screen expose their views under single-letter names such as b, d, c, e, h and i. In DynamicFragment, binding.b is the empty-state text and binding.d is the moments list, but nothing at the call site says so. The fields should carry readable names that match the view IDs in the layouts. Every caller should then read clearly. Behaviour must not change: same views, same visibility handling, same load-more and teardown.

UserSpaceDynamicFragmentBinding looks up R.id.tv_empty and R.id.rv_moments. It stores them in fields named b and d, and even its doc comment has to explain which is which. DynamicFragment uses these fields in several places. bindLoadMore checks isRquestMoreSetted and installs setRequestMore on d. showMoments toggles b between VISIBLE and GONE, calls setData on d, and calls onEnd when complete is true. The setup code runs setEmpty, bindProvider and setLayoutManager inside d.run. onDestroy calls d.onDestroy, guarded by this::binding.isInitialized. Each of these sites is hard to read, and the comment in showMoments that names "binding.b" only repeats the problem.

I'll rename the binding fields to tvEmpty and rvMoments, following the camel-cased view IDs. That is the convention a generated view binding would use. I prefer this to leaving the fields alone and adding local aliases in the fragment, because the fields are public API that other callers read. FragmentChargeGoldBinding has the same letter-named fields, and ChargeGoldFragment uses them. I'll rename those in the same pass, to tvPay, rlAli, rlWeixin, rvGoods, tvProtocol and viewWeixinLine, so the two screens stay consistent. Any other code that still reads the old field names will fail to compile once they're gone. I'll search the project for remaining uses rather than assume these fragments are the only ones.

This is purely a rename, so every guard and ordering stays as it is. That covers the early return on isRquestMoreSetted, the empty-list branch that leaves loaded false, onEnd being called even for empty results, and the isInitialized check in onDestroy. A test should check that a null or empty list makes tvEmpty visible and adds nothing to the adapter. It should check that a non-empty list hides tvEmpty and sets data on rvMoments. It should also confirm that load-more is registered only once when the view is recreated.